The verify-age submit action reaches into the fragment's internals. It casts the raw viewModel field to a Lazy, reads the events field directly, and posts a ShowGame event type that the view model no longer uses. It should go through the fragment's and view model's public accessors, and post the navigation event the screen now expects. That way the click still opens the selected game.

Right now invoke() casts this.fragment.viewModel to Lazy and calls getValue(), which creates the view model on first use. It then posts VerifyYourAgeViewModel.Event.ShowGame, built with the gameId field, through events.post. This depends on field layouts and an event class that are changing: the retry action and the destination action are moving to getViewModel(), getArgs() and a Navigation type. This action should match them. I'll call fragment.getViewModel() instead of unwrapping the Lazy myself. That accessor is probably still lazy-backed, so a single instance is probably still reused, but I should check.

I'll post through getEvents().postValue with Navigation.ShowGame, reading getGameId() when the click happens rather than when the action is built. This keeps the timing the existing comment describes. postValue may deliver asynchronously, unlike a direct set. Any other users of Event.ShowGame still need a look. A test should check that a click posts Navigation.ShowGame carrying the view model's current gameId.